On first launch the splash screen's guide pages never hook up the save/continue button. The view lookup for it does not resolve to the button in the splash layout. A new user should be able to reach the last guide page, tap the button and land on the main screen.

In SplashActivity, saveBtn is looked up with findViewById(com.baidu.navisdk.R.string.nsdk_string_rg_its_real_offline). That is a string resource id from the navigation SDK's R class, not a view id from our layout. So the lookup most likely returns null, and anything that later sets saveBtn's visibility or click listener either crashes or does nothing. The neighbouring lookups already use our own R.id values (splash, time, helpBtn, timeL, ll_points). The fix is to use R.id.saveBtn like they do, assuming the splash layout declares that id. The same SDK-string-as-view-id mistake appears in several other classes (BaseListActivityView, SignSuccessInfo, PopWindowQuan, GridViewMemberTypeAdapter), and those need their own real ids too.

A test should cover the first-run path. The pager should have its guide pages, and the indicator dots in ll_points should follow the current page. On the last page saveBtn should be visible, and tapping it should start MainActivity. A second test should check that later runs, with isFirst false, skip the guide and go straight on.